Several screens match activity results against bare numbers such as 59, 41, 62, 54 and 79. This makes it hard to tell which caller a result belongs to, and easy for two screens to clash. Each request code should instead be referenced by a shared, descriptive name, with no change in behaviour.

In PlantMainNewActivity, onActivityResult acts only when resultCode is RESULT_OK, requestCode equals the literal 59, and the intent is non-null. It then reads "currentIndex" from the extras, using the current index as the default. Nothing ties 59 to the screen that launches the tab picker, so the launcher and the handler have to be kept in step by hand. The same pattern repeats across the app: 41, 45, 10, 54, 62, 79, 80, 83 and 84 all appear as bare literals. I want one constants class, RequestCode, in the constant package. Every handler will compare against a named field there, such as REQUEST_CODE_SELECT_PLANT_MAIN_TAB. Defining the constant privately in each activity would only move the duplication around.

Each constant has to keep the value its literal had, or results will stop matching their launchers. This one must stay 59. Whoever starts this screen for result also needs to switch to the constant, and I still have to find and check that caller. Some comments still quote the old numbers, and they should be reviewed as well. A useful test would assert that the constant values are unchanged and that the values are unique.